The scrim insets listener for the relative layout is written against opaque helper names (an interface `o_2`, a method `a`, and insets accessors such as `c()`, `e()` and `b()`). No one can tell from the code which insets are read or what is returned. It should speak the standard AndroidX window-insets API. Behavior must stay the same: store the system window insets, draw only when a scrim exists, notify the listener, and consume the insets.

Today `ScrimRelativeInsetsListener` implements `o_2`, and its `a(View, z_2)` does several things. It lazily creates `layout.c`, then fills it from `insets.c()`, `e()`, `d()` and `b()`. It sets `setWillNotDraw(layout.b == null)`, calls `t_2.F(layout)`, forwards the insets to `layout.e`, and returns `insets.a()`. The existing test pins down the meanings. A Rect of (1,2,3,4) built from left/top/right/bottom insets gives c,e,d,b as left, top, right, bottom. `b()` returns bottom. Nothing is left afterward, so `a()` consumes the system window insets. I'll switch to `OnApplyWindowInsetsListener.onApplyWindowInsets` with `WindowInsetsCompat` getters, `ViewCompat.postInvalidateOnAnimation` in place of `t_2.F`, and `consumeSystemWindowInsets()` as the return value. I map by observed meaning rather than just renaming, so that the order in `Rect.set` stays exact.

This can't be done in one file. `InsetsListener.onInsetsChanged` must take `WindowInsetsCompat`, and the sibling `ScrimFrameInsetsListener` should get the identical conversion. `LayoutTest` also needs to stop importing `z_2`. The test should still check three things: the Rect equals (1,2,3,4), `willNotDraw` is true without a scrim, and the forwarded insets report a bottom of 4. It should also check that the system window insets left over are `Insets.NONE`.